When a video has more comments than one page of the list holds, the comment count shown on the detail screen stops at that page's size instead of giving the real total. The count should show every comment the video has on the server, so users see an accurate number.

Today the fragment posts a VideoCommentCountChangeEvent whose commentCount is itemList?.size, the size of the loaded page. So it can never exceed pageSize, and the count view stalls once comments go past one page. It also stamps the event with notifyEntity's id and outId. Listeners probably match on the video's id and vid, so that stamp is likely wrong too. The right figure is pageInfo?.total from the server, stamped with lessonContent's id and vid. Keeping a running count on the client would drift from the server, so I'd rather not do that.

The test already posts one comment ("Thanks, Li!") on notice 200. I'll extend it to post 19 more notes, waiting for each to appear in the detail comment list. That gives more comments than one page of 20. Then it should wait until commentCountTv inside childContentLayout reads 21, which a page-size count could never show.